The filter-list click handling in the camera screen no longer matches the main activity's controls. It refers to a store opener, a filter seek bar, a filter-applied callback and a filter list by names the activity does not offer under those names, so tapping filters cannot work as intended. Tapping a filter should apply it, show the strength slider, compare and reduction buttons, and scroll the list. Tapping the store entry should open the filter shop.

Today the click listener calls CoolCameraMainActivity.openFilterStore for the STORE entry. For a real filter it toggles filterSeekBar and calls activity.onFilterApplied(). After every click it hands filterRecyclerView to MediaScanner.notifyItemSelected. These are probably not the names the activity uses for those controls, so the listener is out of step with it. The random-filter listener has the same mismatch, and its showTip call needs the same treatment. Inside the activity these controls are probably named openFilterShop, adjustSeekBar, reductionButton and filterList. I will point the listener at those instead.

I could add an onFilterApplied wrapper to the activity. But setting the reduction button visible sits naturally next to the other visibility calls in the listener, so I will make that call here. Before removing the old call I still need to check what onFilterApplied was expected to do, so no side effect is lost.

The existing flow stays as it is. The store entry opens the shop and does not save or change the applied filter. The deselect branch hides the compare button unless downloaded effects or beauty are active, hides both seek bars, resets the filter icon and clears currentFilterName and currentFilterType. The select branch shows the adjust bar, compare and reduction buttons and hides the beauty bar. The scroll call still runs for every click, including the store entry.

Tests should check three things. Selecting a filter makes adjustSeekBar, compareButton and reductionButton visible, with beautySeekBar invisible. Deselecting hides the adjust bar. The store entry opens the shop without saving a filter preference.